The rendered image colours pixels wrongly whenever the scene does not start at height zero. In height-based colour modes, each intercepting element is coloured by its absolute height, while the colour range is scaled by the scene's vertical extent, deltaZ. A scene whose ground sits well above or below zero therefore gets shifted or saturated colours. Heights should be measured from the bottom of the scene, so the colour scale covers the scene's real range.

The image loop already has a zMin, and it passes deltaZ into PixelColor for each pixel stack. PixelColor in turn hands rgbPixel an absolute height. For turbid volumes that height is upperInterceptHeight. For surfacic, translucent hits it is hit.height. rgbPixel presumably divides the height by deltaZ to pick a colour. Because the height is absolute while deltaZ is a span, the ratio lands in 0..1 only when zMin is zero. I should still look inside rgbPixel to confirm it normalises by deltaZ.

Two fixes are possible. One is to change rgbPixel to take zMin. The other is to pass zMin into PixelColor and subtract it at the two places it calls rgbPixel. I prefer the second. It keeps rgbPixel working on a height relative to the scene, and the offset is applied in one function. PixelColor is public static, so adding a parameter breaks any other caller. I need to search for callers, though the image loop is probably the only one.

The comment says the volume step still needs the previous height. So upperInterceptHeight must keep its absolute value when it is updated afterwards. I should subtract zMin only in the argument I pass, not change the variable itself. Non-height colour modes should be unaffected, since they probably ignore the height argument. A good test renders the same scene twice, once shifted by a constant in z. Both renders should give identical height-coloured pixels, and a scene with a non-zero zMin should stay inside the normal colour range.